Several fragments each carry their own copy of the same view-model provider lambdas. These lambdas resolve the owner, store, creation extras and factory, and the copies differ only in name. ReviewFragment has its own ExtrasProvider and FactoryProvider. We want every screen to share one set of providers so the behaviour stays identical everywhere and there is one place to maintain it.

ReviewFragment builds its view model through createViewModelLazy with a lazy owner. It passes a store provider plus two providers of its own, ExtrasProvider and FactoryProvider. ExtrasProvider is probably a fragment-local class, since no import for it is shown. These do the same work as the Login fragment's DefaultExtrasSupplier and ViewModelFactorySupplier, and as the intro screen's CreationExtrasProvider and ViewModelFactoryProvider. The logic is duplicated under different names. The Issues fragment already borrows the intro screen's set, which shows these lambdas are meant to be shared. The shared set is moving into the gaps package, and owner resolution is being routed through FragmentViewModelLazyKt.f.

My plan is to point ReviewFragment at the gaps package's ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. The constructor arguments stay the same: ownerLazy, with `this` for the factory. I leave ViewModelOwnerProvider and the lazy owner as they are. Login, Intro and Issues switch over too. The duplicates that become unused can go, though I still need to check whether anything else refers to them. A test should confirm that ReviewViewModel is still resolved from the same owner's store. It should also check that the owner's default factory and extras are used when the owner offers them, and that CreationExtras.Empty is the fallback otherwise.